The tunnel service's foreground notification code is full of bare numbers: API levels 26 and 34, and a raw integer for the notification icon. Nobody can tell what they mean or check them easily. Please make these readable by using the platform's named version codes and the app's drawable resource. Behaviour should stay the same.

In showForegroundNotification, ZalveVanTunnelService compares Build.VERSION.SDK_INT against 26 before creating the notification channel, and against 34 to choose between ForegroundHelper.startForeground and the plain startForeground(NOTIFICATION_ID, ...). The same method also passes 2131492864 to both setSmallIcon and the "Disconnect" addAction. A hard-coded resource ID like that is fragile, because generated IDs are not stable across builds. I replace the API checks with Build.VERSION_CODES.O and Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which are 26 and 34, so the comparisons keep the same >= bounds. For the icon I use R.drawable.ic_tunnel.

The icon is the one place where behaviour could change by accident. I still need to confirm that ic_tunnel exists as a drawable and that it is the icon the literal pointed to. The same cleanup belongs in NotificationHelper.newBuilder, which has the same 26 check, and in ClientAuthSigner, where the literal 4 becomes KeyProperties.PURPOSE_SIGN and the literal 2 becomes Base64.NO_WRAP. That file also needs the new KeyProperties import. A test should check that the notification shows the expected small icon and Disconnect action, and that the channel and foreground paths branch at the same API levels as before.